An opened push notification whose deep link is "apply_steps" does nothing after login. The link is dropped because it is handled before the step modules and the student data arrive. It should open the application form once login finishes, like the other deep links already do.

Right now handleCustomDeeplinks runs when the application modules answer arrives while HomeLoggedFragment is showing. It clears customDeeplink whether or not a case acts on it. For "apply_steps", goToApplicationFormScreen needs applicationStepModules and studentInfo. Those come from separate login-time answers that can land later. So the link is consumed too early and the form never opens. The test even leaves "apply_steps" out of its list for this reason. I'll have the "apply_steps" case return early, before the clear, while either value is still null. That keeps the link pending for that case only and leaves the others immediate. I'll also call handleCustomDeeplinks again from the step-modules callback, in the branch where the steps aren't saved, and from the student-info callback on the home screen.

In both places the call is guarded on applicationModules being set, because the existing comment says links wait for the modules list and token. Whichever of the three answers comes last then opens the form. I want to confirm that the early return really happens before the value is cleared, so a retry still sees the link. Then the test adds {"apply_steps", ApplyFragment.class} and checks that ApplyFragment opens after login.